Opening a screen through the application's overridable-activity lookup is spelled several ways across the code: obterInstancia, instanciar, getCustomInstance, createScreen, and an instance factory's create. Some go through getAppServices(), others through getInstance(). Every call site should use one consistent lookup so customizations resolve the same way everywhere and new code has a single obvious pattern.

In the token error handler, when the refresh token has expired for the user token, the code logs the analytics event and then builds an Intent for the login screen. It gets the target class by asking RalratroPlazaApplication.getAppServices().obterInstancia(MobilicidadeLoginActivity.class) for an instance and calling getClass() on the result. That way a customized subclass can stand in for the default screen. Other places in the app do the same job through getInstance().obterInstancia, getCustomInstance, createScreen, instanciar or getInstanceFactory().create. Having that many names for one idea is confusing, and it makes it hard to tell whether they all resolve overrides the same way.

I'm standardizing on getAppServices().createActivity(...) and keeping the getClass() pattern as it is. Switching to passing the class directly would skip the override. This handler changes in step with the other callers so that nothing still depends on the old names. Whether the old methods can be deleted still needs a check of the remaining callers. The emailmobilicidade extra and startActivity stay the same. A test should confirm that the expired-token path still launches the login activity resolved by createActivity, with that extra set.